In the AppWS web-service class, several public methods take parameters with names that do not follow the Java naming conventions used elsewhere in the class. getCommentList and createCommentOrLike take nObjId and nObjType. createCommentOrLike also has a parameter called Content, capitalised like a type name. createMessage names its message body sms, which is misleading because the value is sent as the message text. These names make the API harder to read and trip up IDE hints and static checks. I want the parameters and their Javadoc renamed to clear, lowerCamelCase names, with no change to behaviour or to the request payloads.

Right now getCommentList and createCommentOrLike take nObjId and nObjType. The "n" prefix looks like leftover Hungarian notation, and it is odd on a String such as nObjType. createCommentOrLike also takes Content, which is capitalised like a class name. createMessage takes sms, but the method puts that value under the "message_text" key, so the name describes something the method does not do. The Javadoc @param tags repeat all of these names. That documentation is what callers read, so it has to change along with the parameters.

I am using objId, objType and content for the comment methods. For createMessage I am using messageText, which matches the JSON key it already fills. Java parameter names are not part of the method signature, so callers elsewhere in the project are not affected. There is no need to add overloads or deprecate anything. A plain rename in place is enough. I am not changing any JSON keys: "obj_type", "obj_id", "content", "is_liked", "parent_id", "account_dest" and "message_text" all stay as they are. The order of the ArrayList in getCommentList also stays type, id, page size, cursor, then the optional parent id. The server depends on both the keys and that order.

The one risk is a missed usage inside a method body. If a method body still uses an old name, the build fails, so the compiler will catch it. The part I have to check by hand is the Javadoc. Each @param has to name a real parameter, and the column alignment of the tags should stay tidy. Other methods in the class may use similar prefixes. I am keeping this change to these three methods and their docs.

A behavioural test is barely needed because the payloads do not change. If there is a request-building test, it should confirm that createCommentOrLike still sends obj_type, obj_id and content with the values passed in. It should also confirm that createMessage still sends the text under message_text, and that getCommentList builds its data list in the same order as before.